The card classes name their locals and parameters with placeholders: `n`, `viewById`, `viewById2`, `viewById3`, `substring`. In TimeBatteryCard, `inflateView` looks up the time, battery and memory views through `viewById`, `viewById2` and `viewById3`. The `onBatteryLevel` and `onMemoryPercent` callbacks take a bare `n`. This makes the code hard to read and review, because a reader has to trace each value back to its source to learn what it holds. The names should say what each value is, a view for a given field or a percentage. Behaviour must stay exactly the same.

In `inflateView`, TimeBatteryCard finds three views by numeric id and stores them in `viewById`, `viewById2` and `viewById3`. The first two are null-checked, cast to TextView, and assigned to `timeTv` and `batteryTv`. The third is null-checked, cast, and passed straight to `TextFormatter.setTextWithSuffix` with the current memory percent and a "%" suffix. One hint of what each holds is the message string given to `Intrinsics.checkNotNullExpressionValue`, such as "view.findViewById(R.id.timeTv)". `onBatteryLevel` and `onMemoryPercent` both take an `int n` and format it with "%", so the value is a percentage. The name `n` does not say so.

This is a rename only. I will use `timeView`, `batteryView` and `memoryView` for the lookups, and `percent` for both callback parameters. I am keeping the `View` type on the locals and leaving the cast where it is, rather than casting at the lookup. That keeps the control flow and the null-check calls identical, so nothing can change by accident.

The message strings passed to `checkNotNullExpressionValue` stay as they are. They describe the lookup expression rather than the local, and any error text that depends on them should not shift. The numeric ids and the `throwUninitializedPropertyAccessException("batteryTv")` path also stay the same.

The same cleanup should go across the sibling cards so the convention is consistent. `onApplyColor(int n)` becomes `color` in SystemStatusCard, BatteryDateCard and MemoryChartCard. The truncated code sample in BatteryDateCard becomes `snippet`. The `findViewById` locals in MemoryChartCard get the same treatment. Other files probably need the same pass, and the overrides still need a look, though Java does not require parameter names to match the supertype.

No new test is needed for a rename. What matters is that the existing behaviour is pinned down. After inflation, the memory text shows the formatted percent. `onBatteryLevel` writes "<percent>%" to the battery view, and it throws the uninitialized-property error when `batteryTv` is unset. Each `onApplyColor` still tints every view it touched before.